SettingMenuAdapter has small readability problems. onCreateViewHolder keeps a temporary local it only returns, and the onItemViewFocusedListener field uses the fully qualified ItemFocusListener type while its setter uses the short name. Tidy both so the adapter reads consistently, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_setting_menu, wraps the view in a MenuViewHolder, stores it in a local named holder and returns it. The local adds nothing, so I'll return the new MenuViewHolder directly. Further down, the onItemViewFocusedListener field is declared as com.qy.kktv.home.view.ItemFocusListener. Its setter, setOnItemViewFocusedListener, already takes the unqualified ItemFocusListener. That means the short name already compiles in this file, probably through an import, so the field can use it as well. I should still check that the short name really resolves to the com.qy.kktv.home.view type and not to some other class of the same name.

None of this changes behaviour. The same holder is created and the same listener type is stored. Nothing new needs a test; the existing adapter behaviour and a clean compile are what to confirm. The other files in this cleanup need the same check that they still compile.